On the bills list, a failed request for a page leaves the tab's loader waiting forever, so loading never finishes. Coming back to the screen also appends another page instead of showing fresh data. A failed load should end cleanly, and returning should reload from page 1.

In this fragment, the loader thread blocks after issuing the request until onCompleteStep calls notify, so loadData returns only then. The callback's onErrorStep is empty. When the request fails, I can't confirm from here that the base callback still calls onCompleteStep, so probably nothing wakes the thread and the tab stays in its loading state. I'll have onErrorStep call onCompleteStep so failure and success release the waiter the same way. The sibling fragments that use the same wait-and-notify pattern need the same fix. The detail screens' preload listeners also need to tolerate a null entity when their request fails.

Separately, onResume currently calls refreshOrLoadMore(false), which advances the page counter and appends rows every time the user returns. I'll pass true so the visible tab restarts at page 1 and replaces its rows. This is simpler than trying to dedupe appended pages. Tests should check that an error completes the load and that resuming twice leaves one page of rows, not duplicates.